Several Robolectric test classes each define their own small helpers for checking whether a view is visible and for reading a TextView's text. The copies differ: some take a View and some take an Activity. Other tests skip the helpers and write the findViewById/getVisibility comparison inline. The result is duplicated code, call sites cluttered with getWindow().getDecorView(), and nothing shared for new tests. Visibility and text checks should be written the same short way in every test class, from one common place, with no change to what any test asserts.

Today CheckInTest has its own static shown(View parent, int id) and text(Activity, int id). SettingsTest has text(View parent, int id). OfflineAndPastVisitsTest has shown(Activity, int id). CheckOutTest and SettingsTest also compare list.findViewById(R.id.check_out_box).getVisibility() against View.VISIBLE inline. Because of the View-taking variants, callers pass list.getWindow().getDecorView() or capture a root local. The checks are the same everywhere, but each class repeats them slightly differently.

These tests all extend AppTestBase, which already holds protected static helpers like toast() and type(Activity, int, String). So I'll add shown(Activity, int) and text(Activity, int) there, next to those. Taking an Activity matches type and the existing Activity-based versions, and it removes the decor-view noise. I'll also add the TextView import to the base class. A static helper in a separate utility class would work too, but every user already extends AppTestBase, so the base class is the natural home.

Then I remove the local copies. That means CheckInTest's two helpers and its TextView import, SettingsTest's text and its TextView import, and OfflineAndPastVisitsTest's shown. The now-unused android.app.Activity imports also go from CheckOutTest and OfflineAndPastVisitsTest. In CheckInTest the root local goes away and the calls take list or again directly. The inline visibility waits in CheckOutTest and SettingsTest become shown(...), and SettingsTest's text calls take the activity instead of its decor view. Some files still import android.view.View. I should check whether it is still used, probably yes for other reasons, before touching it.

On behaviour: Activity.findViewById searches the window's decor view, so looking up an id through the activity should find the same view as the decor-view lookup did. The assertions keep their meaning. One detail is name clashes. Once the base class declares a static shown, a subclass keeping its own static shown(Activity, int) would hide it. So every local copy has to go, or some tests quietly keep their old helper. Call sites passing a View would no longer compile against the Activity-parameter helpers once the View-parameter copies are gone, which is why the call sites must all change together.

No new tests are needed. The existing check-in, check-out, settings and offline/past-visits tests are the check: they should compile and pass unchanged in what they assert, still waiting on check_in_box or check_out_box and still reading wma, region and profile fields correctly.